The request presenter's screen methods (amount, card, list, detail, summary, date) pass whatever the interactor returns straight into the subscriptions container. When the interactor cannot build a screen and returns nothing, this can crash or leave a bad entry in the container. Each show method should still turn loading on, but only track a subscription when one is actually returned.

Each show method in RequestPresenter calls view.setLoading(true), then hands the result of interactor.createXScreen(context, response, this) directly to subscriptions.c. The interactor's create methods probably return a nullable subscription, so a null reaches subscriptions.c. Depending on how c is declared, that either fails to compile against a non-null parameter or stores a null that breaks later when the container is cleared. I guard each call with a safe call and let: if the value is non-null, add it, otherwise skip it.

I prefer this over making subscriptions.c accept nulls or putting an explicit if at every site. It keeps the container's contract untouched and stays one line per method, which matches the existing style. I apply the same guard to all six methods so none is left unguarded.

One edge case remains. When null comes back, loading has already been switched on. Whether something else resets it, probably the ScreenListener callbacks, still needs a look. A test should give the interactor a null return and check that nothing is added to subscriptions and nothing throws, and that a non-null return is still added.